The splash screen can hang. Loading today refreshes the session token first and only syncs the supported languages once that refresh succeeds. When the refresh fails, which includes guests who have no session to refresh, neither "token refreshed" nor "loading finished" is reported. The splash then never moves on to the main tabs or onboarding. I want the language sync to run for everyone, and the token refresh only for signed-in users, alongside it. The token callback should fire only on a successful refresh, and "loading finished" must fire once loading is over, whatever the outcome.

Right now `load` launches a coroutine that calls `refreshTokenUseCase` with callbacks. Its `onResponse` hands the token to `onRefreshTokenFinished` and only then starts `syncSupportedLanguagesUseCase`. That nested callback stores the list in `appSettings.languageItemList` when it is non-empty, and calls `onLoadFinished` from a `finally`. `onFailure` is just `::logException`. So a failed refresh skips the language sync and both callbacks, exactly as the KDoc admits. After that, `syncTranslation` runs on `Dispatchers.IO` and ignores its result. The splash screen sets its route only inside `onLoadFinished`, so this path is a dead end. It is also wrong for guests: `isUserSignedIn` treats an `affiliateId` of -1 as not signed in, yet we still refresh a token for them first.

The root cause is that two independent jobs are chained through callbacks. I want them as suspend functions that return results. `syncLanguages` returns `Either<Failure, Boolean>`. `refreshToken` calls `refreshTokenUseCase.run(UseCase.None())` directly, returning `Either<Failure, Token>` instead of going through the callback invoke. `load` then hands the work to the init helper, whose name is unclear but which drives the flow. That helper syncs languages, refreshes the token only when `isUserSignedIn()`, calls `onRefreshTokenFinished` only on a `Right` token, and calls `onLoadFinished` unconditionally. Simply calling `onLoadFinished` from the existing `onFailure` would unblock the splash. It would still skip the language sync on failure and still refresh for guests, so I am restructuring instead. For the helpers to reach the use cases, settings and dispatcher, those constructor properties drop `private`. I also rename `appSettings` to `settings`, which touches `isUserSignedIn` and `getLanguageList`.

Edge cases come next. An empty language response must still keep the previously stored list, so the "only store when non-empty" rule has to survive wherever the storing now happens; I'll check that in the sync helper. An exception while storing the list must not stop `onLoadFinished`, which the old `finally` guaranteed. The new flow must keep that guarantee. `syncTranslation` stays fire-and-forget on `Dispatchers.IO`. Its failures are caught and logged with `Timber.e` instead of the `logcatError(Network)` callback, so a throwing translation sync cannot cancel the launched coroutine.

Elsewhere, `SplashScreen` calls `load` with an empty token callback and routes in `onLoadFinished`, so its contract holds. `AppSettings` is moving to properties in other callers like `PADIAppState` (`isProUser`, `affiliateId`, `closeOfflineECard`). The `affiliateId` and `languageItemList` accesses here should match whatever that settings type now exposes. The now-unused imports for `e.log(Network)` and `logException` probably need cleaning up too.

Tests should pin the following. With a failing refresh, `onLoadFinished` still fires exactly once and `onRefreshTokenFinished` does not. With a guest, the refresh is not attempted and the languages still sync. With a signed-in user and a successful refresh, the token reaches `onRefreshTokenFinished`. An empty language list leaves the stored list untouched. A throwing translation sync does not break loading.